ComposableCache is hard to read and maintain because the map it relies on has an opaque type name with cryptic accessor names, and the empty-key constant it reads comes from an equally unclear holder. Anyone tracing how entries are looked up, reused or replaced has to guess what those calls do. The cache code should read clearly, and its caching behaviour must stay exactly the same.

Right now ComposableCache keeps its entries in a field typed k01. It reads them through g(key) and writes through m(key, entry). The constructor also pulls a long[] from xl1.a into a local that is never used afterwards. The logic is simple. A cached xp0 is reused only when its index c matches and its content type b is equal, and in that case the owner comes from field e. Otherwise a fresh xp0 replaces it. The content-type lookup returns null for a null key, and a cached entry answers from its stored type. None of that is visible from the names, though. I'm going to rename the map type to ObjectListMap, its lookup to get and its insert to store, and the empty-group constant's holder to ScatterTables.EMPTY_GROUP.

I'm renaming rather than wrapping the old type in a new facade. A wrapper would add a layer and still leave the cryptic names everywhere else that uses them. The renames have to reach the declaring classes and every other caller, which probably includes other files. This class's behaviour doesn't change, so existing tests should hold. One test is worth pinning down: a reuse hit keeps the stored owner, and a mismatched index or content type replaces the entry.